The position-matching table in PositionInfo is named `possible`, and its loop variable is `rolePair`. Neither name says what the data is: groups of positions that share a role, some with one entry, some with three. Rename them so the scoring code reads clearly, with no change in behaviour.

PositionInfo holds a static two-dimensional array, `possible`, that lists sets of positions sharing a role: GK alone, the three midfield roles, the three attacking roles and the three defensive roles. The scoring method returns 2 on exact equality. Otherwise it walks each inner array, here called `rolePair`, and checks whether both positions appear in it. The doc comment already calls these "groups", but the code calls them "possible" and "pair". "Pair" is wrong, since the inner arrays hold one or three entries, not two.

I'll rename the field to `roleGroups` and the loop variable to `roleGroup` to match the comment. Both are private, so nothing outside this class should need to change, though a quick search for `possible` elsewhere in the class is worth doing. The logic stays untouched. Any existing test of the score values, such as exact match, same group, and LM or RM against other positions, should pass unchanged.